The splash/advert screen can leave the user stuck. When the advert list comes back empty, when the advert JSON cannot be parsed, or when the request for the advert data fails, the screen never moves on to the home screen. The app should always proceed to the home screen in these cases, and a tap on the advert image should reliably know which advert it belongs to.

Right now FirstActivity reads the timeout and the advert array, picks a random entry with random.nextInt(advert.length()), loads its image, and only after a successful image load does it schedule goHome() on a timer. An empty array makes nextInt throw, probably an IllegalArgumentException that the JSONException catch does not handle. A JSONException is only printed, and the network failure callback only shows a Toast. None of these paths reaches goHome(), so the user can be stranded. I'll return early through goHome() when the array length is 0, and call goHome() in the JSONException catch and after the failure Toast.

The tag holding the advert's click data is set only after displayImage and the listener setup. I'll move it to just before displayImage so the view carries it before loading starts and before the click listener is attached. I'll also cancel the timer inside its run() once goHome() has been called, so it doesn't keep a thread alive. Tests should check that an empty array, malformed JSON and a failed request each lead to goHome(), and that a normal load still waits for the timeout.